The sort callbacks between the tab activity and the saved-images fragment are named as if the activity does the sorting, when it only reports which menu item was picked. The fragment needs to follow the activity's callback naming, so it still compiles and still responds to the name and date sort menu items.

Right now the fragment overrides sortByDate and sortByName from Tablayoutza4's listener interfaces, and the options menu calls those methods for sort_ImgName_Asc and sort_Date_Dsc. The interfaces are being renamed to event-style names, onDateSelected and onNameSelected, because the activity only announces a selection. The fragment owns the reaction: it shows the toast and reorders the sortedFiles, allFiles and visibleFiles lists. Since both overrides carry @Override, they have to be renamed along with the interfaces, or the build breaks.

I only rename the methods and leave their bodies alone. The toasts stay as they are, and so does the sortedFiles aliasing of allFiles. Oddly, NameSortListener declares the date method and DateSortListener declares the name method. It is unclear why, so I match the names as they are rather than reshuffle them. The spot where this fragment registers itself with the activity probably uses these names too and still needs a look. A test should check that picking each menu item shows "Sorted by Name" or "Sorted by Date" and runs the matching handler.